MainActivity is the single host for the app's screens, but right now it shows nothing. It installs the splash screen and reads the launch intent, then the window stays empty. It should show the app's root content. That content starts at the intro when no one is logged in and at home when a session is stored, so launches and widget intents land on a real screen.

Today onCreate installs the splash screen, calls super, and passes the intent to readIntent. Nothing is ever set as the content. MainActivityContent already exists and expects the activity to provide getViewModel(). Mode 0 of it collects the view model's mode flow for the theme effect, and the last mode passes the view model to NavigationUtils.showProfileSection. That function picks IntroRoute or HomeScreen from the session flow. So the activity needs a WidgetViewModel and has to set the content. I'll get the view model lazily from Koin with `by viewModel()` rather than building it by hand, so it keeps its lifecycle scoping and its injected repository. That only works if WidgetViewModel.module is added to ModuleList.

I set the content after readIntent, starting at mode 0 so the whole chain runs. A test should launch the activity under Robolectric, idle the looper, and dump the composition. It should find NavHost (IntroRoute) when logged out. After updateUser on EsimSettingsRepository, a fresh launch should find NavHost (HomeScreen).